The playlist expansion code in the playlist manager service is noisier than it needs to be. Several error broadcasts pass null with an explicit string cast, and the expansion step keeps a one-use temporary builder variable just to call build() on it. This makes a busy method harder to read and review. I want this part tidied so the calls and the expansion read plainly, with no change to behaviour: the same statuses, the same broadcasts with the same arguments, and the same expanded playlist.

Within the expansion flow, broadcastError is called four times with a literal null cast to String. These are in the early-cancel path, the path where playlistExpander reports isCancelled(), the ERROR_EXPANDING branch after a failed expansion, and the branch with no playlist to expand, which passes two casted nulls. Separately, addTracks is called on playlistExpander, the result is stored in playlistExpander2, and the very next statement calls build() on it. That local is never used again, so it only adds noise.

I plan to drop the casts and chain build() directly onto the addTracks call, assigning the result to expandedPlaylist. The casts are only harmless to remove if broadcastError has no overload that a bare null would also match. A second two-argument form taking some other reference type would make the call ambiguous or select a different method. I still need to check every broadcastError signature in the class before relying on this. If an overload exists, the casts have to stay. Inlining the builder does not change the order of calls, so setStatus and the later isCancelled check run exactly as they do today. The existing comment about when a cancel is noticed stays next to the combined expression, because the timing it describes does not change.

This is a readability change, so a test should pin down behaviour that must not move. Each of the four paths should produce the same status and an error broadcast with the same null or playlist id. A successful expansion should still yield a playlist carrying the source artwork and the added tracks.